The theme's composition locals `localPadding` and `localColorPalette` break the Kotlin/Compose naming convention, under which composition locals start with an uppercase "Local". Rename them so call sites read like other composition locals and lint stops flagging them. Behaviour must not change.

Today the theme package exposes the padding and color-palette composition locals as `localPadding` and `localColorPalette`. Composables such as `IntroScreenItem` read `localPadding.current.mediumPadding` and `localPadding.current.largePadding`. Other screens read `localColorPalette.current.offWhite` in the same way. The lowercase names look like ordinary properties or functions rather than composition locals, which makes call sites misleading. The convention is `LocalXxx`. I rename them to `LocalPadding` and `LocalColorPalette` in the theme file, and that declaration is where the change really starts.

This is a rename across the codebase rather than a deprecated alias. An alias would keep both spellings alive and would not remove the lint noise. Every import and every `.current` access has to move together: `IntroScreenItem`, `DashboardInteractable`, `SetMaxUsages`, `UsageStatistics`, `PurchasePremium`, `ProductHoldMenu`, `UsagesCounterDisplay`, and probably more. The theme's `CompositionLocalProvider` setup probably needs updating too. The values themselves stay the same. Compiling the project is the main check. Existing UI or screenshot tests should show identical padding and colors.